If the destination file cannot be opened, copyFile and writeToFile leave the source stream open. copyFile then throws, and writeToFile only prints the error. Repeated failures leak file handles. The source should be closed on every path, whether or not dest opens.

Today copyFile builds the FileInputStream and the FileOutputStream inline as arguments to copyStreamBuffered. When the FileOutputStream constructor throws, copyStreamBuffered never runs, and the already-open input stream is left unclosed. writeToFile has the same gap. When opening dest raises FileNotFoundException, it prints the stack trace and returns without closing src, because only copyStream would have closed it. I'll update both doc comments to promise that src is always closed.

In copyFile I hold the input in a local variable and close it quietly in a finally around the copy. On success copyStreamBuffered already closes it, so this is a second close. That is harmless on a FileInputStream and keeps the code simpler than tracking which step failed. Opening dest first would instead create or truncate a file even when src is missing, so I keep the order. In writeToFile's catch I close src quietly. I need to confirm that a closeQuietly helper is available here.

A test should make dest unopenable, for example an existing directory. It should then check that a tracking source stream gets closed in writeToFile, and that copyFile still throws IOException.